The WebViewListener callbacks are named like page lifecycle events (page started, URL changed, page finished, error), but they actually fire from the page's "Android" JavaScript bridge. The names and the interface doc should say what really happens, so implementers handle the right events.

Today the component's bridge wiring sends each event to a misleading callback. openDownloadsCallback calls onUrlChanged, downloadCallback calls onError, downloadedClickCallback calls onPageFinished, and downloadingClickCallback calls onPageStarted. The two click callbacks only fire when lastTouchPoint is non-null. Nothing here is about page loading, and the interface doc just repeats the wrong framing. I'll rename each method after its bridge event: onMediaClicked, onOpenDownloads (its string is the cookies), onMediaLongClicked and onDownloadRequested. I'll also rewrite the Javadoc and the listener description in WebViewHost.initWebView.

The risk is the pairing, not the renaming. The methods also move position in the interface, so matching old to new by order would pair them wrongly. For example, onPageStarted was called from the downloading-click path, so it becomes onMediaLongClicked, not onMediaClicked. Every implementer of WebViewListener probably needs a careful look. A test should fire each bridge callback and check that the matching listener method gets the media, or the cookies string, plus the touch point for clicks. It should also check that neither click callback runs when there is no touch point.